The fling behavior code that drives approach-and-snap animations is hard to read and maintain. It refers to its helper types and fields through short names that say nothing, such as a result class whose parts are `a` and `b`, a strategy holder whose fields are `b_3` and `c`, and a no-op reporter `c2_2.a`. Anyone changing how leftover fling velocity or the chosen decay-versus-snap strategy is handled has to guess what each value means. The goal is for this code to read in terms of remaining offset, current animation state, strategy kind and spec, with fling behavior unchanged.

Right now `FlingBehaviorImpl.performFling` hands `runFling` a no-op direction reporter, `c2_2.a`. `runFling` calls `scrollWithAnimation`, which runs `ApproachAndSnap` under `withContext(flingSpec, …)` and casts the outcome to `a_2`. It then reports zero velocity when `result.a` is 0 and otherwise reports `result.b.velocity`. Inside the approach step, the strategy is wrapped in `y0_2` with a tag: 10 when the decay projection from the initial velocity reaches the offset, 11 otherwise, which uses `snapLayout`. A `when` on `strategy.b_3` then casts `strategy.c` to either a `DecayAnimationSpec` or an `AnimationSpec`. The behavior is fine. The problem is that none of these names tell a reader what they hold.

From how they are used, `a_2` is the animation result. Its first field is the offset still left over, because `FlingUtils` builds it as target minus the tracked distance, and its second field is the animation state. `y0_2` pairs a kind tag with a spec. `c2_2.a` is the "report nothing" callback. I'll switch to the `gesture` package types that carry these meanings: `AnimationResult` with `remainingOffset` and `currentAnimationState`, `ApproachAnimation` with `kind` and `spec`, and `TargetedFlingBehaviors.noOnReport`. I'll update the comment in `runFling` to match.

I'm keeping the integer tags 10 and 11 instead of replacing them with a sealed type or enum, even though the code seems to invite that. The comment already warns that the tags must match where the strategy is chosen. Changing the dispatch shape would turn a pure readability change into a behavior change, and `ApproachAnimation` probably still takes an int kind elsewhere, which I still need to check. The unchecked casts of `spec` stay for the same reason.

`FlingUtils.decayAnimate` and the spring path must return `gesture.AnimationResult` too, or the cast in `scrollWithAnimation` and the `.currentAnimationState` access won't line up. Other callers of `a_2`, `y0_2` and `c2_2` across the project still need a look. A test should check two things. A fling whose remaining offset is exactly 0 returns 0 velocity, while a nonzero remainder returns the end state's velocity. And the decay branch is taken when the projected target's magnitude is greater than or equal to the offset's magnitude, with the snap branch taken otherwise. Those points show the refactor kept behavior identical.